The Hilt base class for HomeActivity refers to Dagger Hilt runtime types and methods through short, opaque names such as b_2, a_2 and X3. Nobody can tell from reading it what it implements, what it holds, or which view-model factory it hands out. It should use the real Hilt API names, consistent with the other Hilt_* activity and fragment bases, so it is readable and maintainable.

Right now Hilt_HomeActivity implements dagger.hilt.internal.b_2 and keeps a volatile activityComponentManager typed as managers.a_2. It overrides X3() to lazily build that manager with double-checked locking on componentLock and then delegates to its X3(). getDefaultViewModelProviderFactory wraps the super factory through lifecycle.a_2.a. From the shape I can tell these are the generated-component interface, the activity component manager, and the activity view-model factory helper. The names themselves say nothing, and the same code elsewhere, such as Hilt_DeeplinkActivity and the fragment bases, is moving to GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.

I'll rename in place and keep the structure exactly as it is. That means the same fields, the volatile plus synchronized lazy init, the same lock, and the injected flag untouched. The activity path takes getActivityFactory, not the fragment-side getFragmentFactory. Renaming X3 to generatedComponent means every caller has to follow, so any inject() path in this class or its subclasses still needs a look. This has to land together with the other Hilt_* bases and the runtime types so everything still compiles. A test should check that generatedComponent() returns the same component across repeated and concurrent calls, and that the default factory still wraps the super factory.